The award-submission method on the shop and competition-ranking layers is spelled "submiting". The misspelling makes the method harder to find by search and looks careless. It should be spelled correctly everywhere it is declared, called, or mentioned in comments, with no change in behaviour.

In shopLayer, submiting(name, phone, address, awardId) adds a loading overlay tagged minddz.TAG_LOADING. The comment in ccKeyUp refers to that method by the same misspelled name. CompetitionRankingLayer declares a method with the identical signature and spelling. The two dialog callbacks in minddz call l_c.submiting(...) after reading the three EditText fields. Since this is a rename, every declaration and call site has to change at the same time, or the build breaks.

I'm renaming in place instead of adding a correctly spelled method that forwards to the old one. The method is only used inside the app, and an alias would keep the typo alive. I'll also fix the ccKeyUp comment so it names the real method. I still need to search the whole project for other references to "submiting", such as reflection, strings, or other layers. Nothing in behaviour changes, so a successful compile plus a manual submit-and-Back check is enough. That check confirms the overlay still appears and that Back still does nothing while it is showing.